The helpers in the LayoutBuilders class pass bare zeros to setJustificationMode, setBreakStrategy, setOutlineSpotShadowColor and setOutlineAmbientShadowColor. Comments next to each call explain what the zero means. Readers have to trust those comments, and nothing ties them to the platform's real values. The calls should use the platform's named values, so the intent reads straight from the code and the behaviour stays the same.

Right now applyJustificationMode and applyBreakStrategy call setJustificationMode(0) and setBreakStrategy(0) on the DynamicLayout.Builder. Comments say these mean JUSTIFICATION_MODE_NONE and BREAK_STRATEGY_SIMPLE. clearSpotShadowColor and clearAmbientShadowColor pass 0 as a colour on the BottomAppBar, with comments saying it is fully transparent. The code works, but the meaning sits only in comments. I want the framework's own constants instead: Layout.JUSTIFICATION_MODE_NONE, Layout.BREAK_STRATEGY_SIMPLE and Color.TRANSPARENT. That means adding imports for android.text.Layout and android.graphics.Color.

These are compile-time int constants. JUSTIFICATION_MODE_NONE and BREAK_STRATEGY_SIMPLE are both 0, and Color.TRANSPARENT is 0, so the values passed don't change. I could define local named constants instead, but that just copies platform values and could drift. Using the framework's names is clearer and can't disagree with it. Once the constant names say everything, the two "Mode/Strategy 0 is…" comments can go. For the shadow methods, the point is why transparency hides the shadow, so I'll keep a short comment there and reword it to match. There is no new logic to test. A simple check could confirm the built layout reports no justification and a simple break strategy, and that both outline shadow colours read back as transparent.